The Robolectric test harness has two overlapping ways to open a screen from MainActivity's long-press menu. It also repeats the lookup of MainActivity's ListView in several places. The screen tests should share one path for opening screens and one way of finding the list. Then the harness has a single behaviour to maintain, and the tests stay short.

Today PowerScreenTest builds kabPowerActivity itself. It calls Robolectric.buildActivity on the intent returned by AppHarness.openScreen(main, 1) and then calls setup(). openScreen always long-presses row 0, clicks the given menu index, idles the main looper and returns the next started intent. AppHarness already has openFromMenu(main, row, item, screen), which does the long-press and the menu click and also builds the activity. So two helpers overlap, and every caller of openScreen repeats the buildActivity boilerplate. I'll switch PowerScreenTest to openFromMenu(main, 0, 1, kabPowerActivity.class) and drop the Robolectric import, which is now unused.

SettingsScreenTest.open needs the same switch, with item 2. Then openScreen has no callers and can go. The ListView lookup is also copied into openFromMenu, rows and MainSwitchTest, so I'll pull it out into a shared list(main) helper. One difference needs a look: openScreen idled the main looper before it read the started intent. I should check that openFromMenu still gets the intent reliably without that step. The power and settings tests should behave exactly as before, meaning the power screen shows its watts and cost views and the settings screen opens for renaming.